Several Robolectric tests reach into the main screen's bottom tabs by the same manual route: host fragment, then first child MainFragment, then mainBottom, then a wait for five menu items. Each test repeats its own copy, along with its own view-search and toast helpers. The tests should share one set of helpers so that a change to the main screen needs fixing in only one place.

In StartTest, after welcome the test launches MainActivity. It then finds the fragment with id host_fragment, casts the first child fragment to MainFragment, and reads mDatabind.mainBottom.menu. It waits up to 5 seconds for the menu to have five items before checking the titles. IotHomeTest does the same walk and also keeps its own withText. The account helpers have another copy in fromMineTab, plus toastText. Each copy carries the cast to MainFragment and knowledge of the layout, so any change to the main screen breaks them one by one.

I'm moving this into a shared test helper file in the com.dalnotec.slw package. It will hold view-tree search, tap/click, toastText, popup answering and the main-fragment/tab access. StartTest then only asks the robot for the bottom tabs of the MainActivity. That helper has to keep the wait for the menu to fill, because the title check reads five items right away. StartTest drops its MainFragment import, and the other tests switch their imports over. The test should still confirm the five titles, in order, and the primary color.